When I pick an app shortcut for a swipe gesture in the launcher's gesture settings and the settings screen is recreated while the shortcut's own setup screen is still open (for example after rotating the device), finishing the setup fails. I get the "sorry" toast and the gesture does not get the shortcut. The pick should survive the recreation: the shortcut should be stored for the right gesture and its name shown on that gesture's preference, just as it is without a recreation. A failed save should also not leave the swipe database open.

Today saveShortcut relies on two activity fields, shortcutType and shortcutComponent, which stay null until onShortcutPicked sets them, and on swipePref, the preference that was tapped. All three live only in the activity instance. If the activity is destroyed and rebuilt while the shortcut's setup screen is in front, the new instance starts with nulls. The result probably arrives in that new instance, where saveShortcut runs the delete and insert with a null gesture type and then calls setShortcutName on a null swipePref. The broad catch turns that into the sorry toast. The database handle is a local inside the try, so when anything throws between openOrCreateDatabase and db.close(), db.close() is never reached.

I want to keep shortcutType and shortcutComponent across the recreation with onSaveInstanceState, and restore them in onCreate from savedInstanceState. ComponentName is Parcelable, so it fits in the Bundle directly. swipePref is a view-tier object that belongs to the old screen, so I will not try to persist it. Instead, when it is null at save time, I look up the new screen's preference under the same key. The fragment is found at android.R.id.content and queried with findPreference(shortcutType). That relies on the gesture type being the preference key, which the code already assumes when it writes the label under shortcutType. I also need to check that the fragment really sits in android.R.id.content. For the database, I move the db declaration outside the try and close it in the catch if it is still open.

If no pick happened, both saved values are null and restore as null, which matches the current initial state. A test should pick a shortcut for a gesture and rotate while its setup screen is open, then finish the setup. It should check that the swipe table holds one row for that gesture type, that the label with the shortcut suffix is stored in the preferences, that the recreated preference shows the label, and that no error toast appears.